Some of the reactive chains in FaceFoundationPanel call RxJava through unclear short names. One is `.a(AndroidSchedulers.mainThread())` for switching threads. Another is `io.reactivex.internal.a.a_2.b()` as an ignore-errors consumer. These are hard to read and easy to misuse. The calls should use RxJava's standard, readable API names without changing behaviour.

Two chains in this panel are affected. In the reset path, the result of `applyPalette()` is moved to the main thread through an opaque `.a(...)` call before `session::close` and the subscribe. In the restore path, `skuController.restore(state)` is subscribed with `io.reactivex.internal.a.a_2.b()` as the error consumer, which, judging from the sibling files, is meant to be the no-op consumer. I am changing these to `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.internal.functions.Functions.emptyConsumer()`, the same mapping used in EyelinerPanel, BlushPanel, LayoutChangeListener and the other classes being converted alongside.

I am leaving the other one-letter calls such as `.f(session::close)` alone because their mapping is less certain here. Renaming only the ones whose meaning is clear avoids changing semantics. Behaviour should stay identical. A test should confirm that `applyResetResult` still runs on the main thread after the busy session closes, and that a failing `restore` is still swallowed silently rather than crashing.